In GetRightsResponse and the other service request and response classes, the XML serialization hooks are named `a` and `b`. That tells a reader nothing, and the comments that refer to "a" are hard to follow. Give them names that say what they do: write fields into an element, and build the element. The serialization behaviour must stay the same.

Right now `a(Element)` writes this object's fields into a given element, after calling `super.a` for the inherited ones. `b(Element parent)` creates the named element, here "getRightsResponse", through the parent's owner document, fills it by calling `a`, and returns it. The two letters hide that split, so comments end up saying things like "a skips the list", which reads as a typo. I'm renaming them to `serialize` and `toElement`. Those names match the roles, and the rename is mechanical. I'm not merging the two methods, because subclasses rely on calling `super.serialize` to chain the base fields, and `toElement` only adds the element name.

Every override and every `super` call has to move together with the base declarations, probably in XmlSerializable and ServiceResult. An overlooked override would stop being called, or fail to compile because of `@Override`. Comments that mention `a` or `b` need updating too. A test should check that the element output is unchanged, including that nothing is written for rights after `setRights(null)`.